In the layout-emitting helpers of CommonUtilsKtRest, the value returned by the composer's getCurrentCompositionLocalMap() is stored in a local declared with an unclear type named pba. Other files in app.core store the same value under different ad-hoc names such as LocalMap, LocalValueMap, CompositionLocals and LocalsMap. This makes the code hard to read, and it hides that every one of these locals holds the Compose runtime's composition-local map. These locals should use the real Compose runtime type, the same way in every place, so readers and tooling see what the value is.

Each Row/Column-style helper in this file runs the same node-emission sequence. It takes the compound key hash from the composer and folds it into an int by XORing the high and low 32-bit halves. It then reads composer.getCurrentCompositionLocalMap() into a local named localMap and materializes the modifier with ns3.Y. After that comes the i33.c0.getClass() touch and the h33.b node factory. The localMap local is typed as pba at four sites in this file. pba is an unclear name that says nothing about what the value is. The sibling files spell the same value with their own names, so one concept appears under several different types.

My fix is to type the local as androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap() returns in the Compose runtime, and to import it at the top of the file. I am deliberately keeping the change narrow. The neighbouring names in these same blocks (j99, ns3.Y, i33.c0, h33.b, xo7, tvb, nx1) are just as unclear. Replacing them means working out each one's real type, and a few other files take that on for ComposeUiNode and RowKt. In this file I leave them untouched so the change stays reviewable, and I only retype the local whose type is certain. The key-hash folding, including the one site that writes keyHash >>> 32 ^ keyHash with the operands swapped, keeps its current expression.

The same local gets the same retyping in PointerInputLambda, ComposeLambda9, FollowersSection, SwitchLambda2, DateRangePickerContent, ComposeContentLambda6 and other files, so the name is uniform across the package. Nothing changes at runtime. The check is that the module compiles, since that proves the declared type matches what the composer returns. Existing UI or snapshot tests for these rows and columns should still pass with identical layout.